Our VoIP and activity code reads the Firebase device token through an unclear method, `f()`, rather than the library's documented token accessor. That call may not build or behave reliably against the Firebase library we link. The token is sent when registering with the signaling server, so it must come from a supported API.

Right now `VoipItem` reads the token in two places. The property lookup for `VOIP_TOKEN_KEY` returns `FirebaseInstanceId.getInstance().f()`. The connection callback passes the same call as the last argument to `call.sendRegister(projectId, userId, visibleName, ...)`. `DynamicActivity.getFirebaseToken` does the same and then checks the result for null. The name `f()` is unclear and is probably not something we can rely on across library versions. The documented way to read the instance token is `getToken()`, so I am switching every call site to it. I am not adding a wrapper, because the calls are simple one-liners.

`getToken()` can return null before a token has been issued. `DynamicActivity` already guards against that. `VoipItem` passes whatever it gets straight through, and this change does not alter that. I still need to search the rest of the project for other `f()` uses. A test should check that the property lookup and the register call both carry the value `getToken()` returns.